The payment path tracking loses or corrupts state. Before any chain is opened, every request for the current pay-path bean gives back a fresh one, so earlier data is dropped. When the path chains are trimmed down to one, the current index is not moved to the chain that is kept. Pruning a launch path also removes the wrong entry. Path state should stay consistent across these steps.

Three faults feed each other. In getPayPathBean, the `curPathIndex > 0` guard skips the lookup at index 0, so each call builds a new PayPathBean and overwrites key 0. Anything recorded before a chain exists is lost. I'm dropping the guard so key 0 is reused like any other index. In the branch that clears pathChains and puts back only the chain at curPathData.getPathIndex(), curPathIndex keeps pointing at whatever it was before. It may now name a chain that no longer exists. I set curPathIndex to that index so later lookups land on the kept chain.

The pruning step finds fromData through externData.getFromPathId() and checks that its startType is above 0. It then removes fromData.getFromPathId(), which is the path one step further back, not the launch path itself. If that id is a primitive int, chain.remove also treats it as a list position rather than a value, so an unrelated element could go, or the call could throw. I remove Integer.valueOf(externData.getFromPathId()) from the chain and the same id from pathBeans. I still need to check pathBeans' key type. Tests should cover: repeated getPayPathBean calls at index 0 return the same instance; after trimming, curPathIndex equals the kept chain's index; and pruning drops exactly the launch path id by value.